The ResultCallback implementations use meaningless parameter names such as obj, o, s and str. A reader cannot tell what each parameter carries without reading the interface. The parameters should have descriptive names used the same way across all callbacks, so the code is easier to read and maintain. Behaviour must not change.

In SubtitleDownloadCallback, onSuccess takes an Object named obj and casts it to SubtitleDownloadResult before posting a SubtitleApplyTask to the UI thread. The name says nothing. The other callbacks are inconsistent: some use obj, some o, and for onFailure some use s and others str. I want onSuccess to take "response" and onFailure to take "message" in every ResultCallback implementation. That covers EpgServerCallback, PangleConfigCallback, RoleLoadCallback, SubtitleSearchCallback, CastListCallback, VideoListCallback, VideoInfoCallback and PageLoadCallback, and probably others that still need a check.

This is a rename only. The casts, the null checks and the runOnUiThread calls stay exactly as they are. Every use inside each method body has to be renamed along with the parameter, or the code will not compile. Where a parameter is final, as in VideoListCallback and VideoInfoCallback, I keep it final. Renaming instead of wrapping the payload in a typed class keeps the ResultCallback interface untouched. No new tests are needed, but the existing ones should still pass and the project should still compile.